The IP-range dialogs in the game subarea settings give their widget fields meaningless generated names such as cLabel, cLabel1, text1, text2, button and changed. In the dialog that changes a subarea's set, you cannot tell which text box holds the begin IP and which the end IP, or which button confirms and which cancels, without tracing the layout code. I want descriptive field names that match the sibling add and change-subarea dialogs. Behaviour, layout and displayed text must stay the same. The goal is only to make the code readable and consistent.

Today ChangeSetDialog holds seven widget fields with builder-style names. cLabel is the heading that shows the subarea signal. text1 and cLabel1 are the begin-IP field and its label at y=44, and text2 and cLabel2 are the end-IP field and its label at y=73. changed is the push button at x=70 that reads both fields, calls doChanged and closes the shell. button is the push button at x=157 that only closes the shell. Nothing in the names says any of this. You have to read bounds and listeners to work it out, and text2.getShell().close() in the cancel handler reads as if it had something to do with the end IP.

The sibling dialogs Add and ChangeSubareaDialog are getting the same treatment. I'll reuse their vocabulary so the three classes line up: subareaLabel, beginIPLabel, beginIPText, endIPLabel, endIPText, changeButton and cancelButton. I considered names closer to the current ones, or naming by position, but consistency across the three dialogs is worth more. The roles are clear from the listeners: changed commits and button cancels. The remaining field, label, isn't obviously tied to a role in this class, so I'll leave it alone rather than guess.

The fields are private, so the rename stays inside this class. It has to reach every use, not just the declarations and the construction blocks. The anonymous SelectionAdapter bodies read text1 and text2 and close via text2's shell. The code after the widgets are built calls text1.setText(ip1) and text2.setText(ip2). doChanged builds its NoticeDialog calls from button.getShell(). All of these have to move to the new names, or the class won't compile. Add.examine and Add.compare are static helpers on the other dialog, and its field rename doesn't touch them, so those calls stay as they are.

I'm deliberately not changing behaviour. Label texts, including the subarea heading built from signalArea, stay as they are. So do bounds, dialog size, the order of widget creation, and the ip-splitting logic that seeds the two text fields. The local variable BigenIP in the change handler is misspelled, but it's a local and outside the scope of renaming fields, so I'll leave it. doChanged will keep using the cancel button's shell as the parent for notices. Any widget in the dialog gives the same shell, so cancelButton.getShell() resolves exactly as button.getShell() did.

The one subtle point is not mixing up begin and end. The field at y=44 is seeded with ip1 and passed to doChanged as the second argument, which becomes IP1. The field at y=73 is seeded with ip2 and passed third, which becomes IP2. So text1 becomes beginIPText and text2 becomes endIPText. Swapping them anywhere would silently reverse the order check in doChanged, which tests that IP2 compares greater than IP1.

There's little to test beyond compiling, since this is a pure rename. A useful check still pins down the wiring. Opening the dialog should put the first seeded address in the upper field and the derived one in the lower field. Pressing the change button should call doChanged with signalArea, the upper field's text and the lower field's text, in that order, then close the shell. Pressing cancel should close the shell without calling doChanged. Invalid or out-of-order input should still bring up the notice dialog parented to the dialog's shell.